UserSession checks network availability before pushing recent documents and read records through a separate networking helper. The other sync and detail code now gets this check from the shared app.util2 utility. UserSession should use that same helper so there is one source for the check, and its behaviour must stay the same.

Right now UserSession imports NetworkUtils and calls NetworkUtils.isNetworkAvailable(BaseApp.context) twice. One call guards the docHelper push and the other guards the taskHelper push. When the network is down, the field is left null and the push is skipped. New code such as ResumeTask already calls FileSizeFormatter.isNetworkAvailable for this check, and the detail code uses the same class for formatFileSize. The name is unclear for a network check, but that is where the shared helper lives. Two helpers doing the same job is a chance for them to drift apart, so I am switching UserSession to it.

I am only swapping the import and the two call sites. The null-field check, the skip when offline, and the try that clears the field stay as they are. I should still find out whether anything else imports NetworkUtils before deciding whether it can go. A test should confirm the push is skipped and the field stays null when offline, and that the push runs and the field is cleared when online.